The fragment members injectors type their Android injector provider as a provider of `ZB<Object>`. That name says nothing about what the provider supplies, so anyone reading or wiring these injectors has to track the type down to understand it. We want that type to carry a name that describes its role, used the same way in every members injector (fields, constructors, `create` factories and the casts inside the dispatch code), with no change in behaviour. Clearer naming matters because these injectors are many, nearly identical and otherwise hard to follow.

Today `PaymentInterruptionDetailsFragment_MembersInjector` holds an `Aq<ZB<Object>>` named `androidInjectorProvider` next to an `Aq<ViewModelProvider.Factory>`. The same type appears in the constructor, in the `create` factory, and in the unchecked cast of `params[0]` inside the selector switch's case 4 in `createInjectorOrSetField`. The field name suggests it feeds the fragment's androidInjector, but `ZB` hides what it is. What that type holds is unclear from this file. I'm calling it `AndroidInjectorFactoryMap` because it probably maps classes to injector factories, and that name reads clearly next to `androidInjectorProvider`.

The alternative would be a local alias or a comment per injector, but Java has no type aliases, and comments would drift across many near-copies. Renaming the type in `app.ui` and updating each reference keeps the sources consistent. The rename has to cover every spelling of the type in this file: the import, the field, both parameter lists, and the generic cast in the dispatch branch. Missing the cast would still compile only if `ZB` survived, so it must go too. The same edit applies to InfoPagerFragment, SeeAllPublicationsFragment, PublicationsOverviewFragment, PaymentsAdvancedFilterFragment, InternationalPaymentFragment and the rest of the injectors. The declaring class itself, and any component or module that builds these providers, still needs a look so nothing refers to the old name.

Behaviour should not move. Generic casts are erased, so the runtime dispatch stays the same: the selector constant 524605 passed from `create`, the remainder against `0xad6d9756 ^ StateMixer.seed()`, and the setter branch. A test should pin that `create` with the same two providers still yields an injector holding exactly those providers, and the project should build with no remaining references to `ZB`.